The comment list under a video loads its first page and then fetches more only when the user scrolls to the end. If a page of comments is too short to fill the list, the list cannot scroll, so no scroll event ever fires and the remaining comments never appear. Every page should load until the list fills or the comments run out.

Today commentList builds a ScrollView holding a LinearLayout. It calls loadComments once, and it adds an OnScrollChangedListener that calls loadComments again when canScrollVertically(1) is false. loadComments returns early while loadingComments is set or when hasMoreComments is false, and on success it appends one TextView per comment. The flaw is that the listener only runs after a scroll change. When the added page leaves the list shorter than the view, the user cannot scroll, so the next page is never asked for.

After a page's views are added, I want to check again whether the list can scroll. That check has to be posted to the ScrollView, because canScrollVertically is only accurate once layout has run with the new children. So loadComments needs the ScrollView as well as the list. If the list still cannot scroll, loading again repeats until it can scroll or hasMoreComments stops it. An empty page probably ends the chain through hasMoreComments, but I should confirm where that flag is cleared. A test should serve several short comment pages and check that they all load without any scrolling.